StatusBarHelper carries redundant casts: the result of findViewById is cast to ViewGroup, and a null argument is cast to Object for a static field read. They add noise and draw lint warnings. The same cleanup is wanted across the codebase, with behaviour unchanged.

In StatusBarHelper the content root comes from activity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. On current API levels findViewById is generic, so assigning to a ViewGroup infers the type, and the cast does nothing. In the Meizu dark-mode path, darkFlag.getInt((Object)null) reads a static field. Field.getInt takes a single Object parameter, so a bare null resolves to the same call and the cast buys nothing. Dropping both casts leaves the behaviour as it is and clears the lint warnings.

I keep the scope to pure cast removal and don't touch the reflection logic or the null handling around statusBarView. The same cleanup runs in other files: generic findViewById in adapters, numeric literals and interface upcasts in the HTTP client setup. Those need only a compile check. No new tests are needed beyond confirming the status bar view and the Meizu flag toggling still work.